On both the emergency-contact screen and the add-and-track screen, pressing back should return to a fresh Home_Screen with the old task cleared. Today the clear-task behaviour has no effect there. Also, a stale snackbar stays visible after a contact is added and the list refreshes.

In onBackPressed the activity builds an Intent for Home_Screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK is only honoured when used with FLAG_ACTIVITY_NEW_TASK, so right now it is ignored. The comment even says it works "together with the intent flags", which is vague and misleading. I'll add FLAG_ACTIVITY_NEW_TASK and reword the comment so it names the pairing. I could drop CLEAR_TASK and rely on CLEAR_TOP plus finish(), but clearing the whole task is what the code is clearly aiming for. AddAndTrackActivity has the same flags in its onBackPressed and gets the same fix.

In the dialog handler, after getAllContacts() refreshes the adapter, any snackbar already on screen stays up even though the list is no longer empty. I'll dismiss it, with a null check, since snackbar is probably only set in some paths. AddAndTrackActivity's matching handler gets the same null-checked dismiss. A test should check that back leaves Home_Screen as the only activity in the task, and that the snackbar is gone after a contact is added.